When the TV launch screen hands off to onboarding, the main screen, the force-update screen or a deep-link stack, it suppresses the transition animation by passing a raw integer resource ID to the pending-transition override. That number only holds for one build of the resource table. If resources shift, it can point to the wrong animation or to nothing, and the no-animation handoff silently breaks. The launch navigation should reference the no-animation resource by name.

Each branch in LaunchNavigation calls startActivity, or startActivities for deep links, then calls activity.overridePendingTransition with the same literal 2130771980 for enter and exit, then finishes the launch activity. Some branches also set FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_CLEAR_TASK on the intent. The literal is an aapt-assigned ID. Nothing in the code ties it to a particular animation, and the IDs can change whenever resources are added or reordered. So the override is brittle, and reading the code gives no hint of what it plays.

The fix is to import tv.obteza.tv.R and pass R.anim.no_anim in all four places. The existing comment about using the same value for enter and exit still holds, so both arguments use the same reference. I am keeping the call itself rather than relying only on FLAG_ACTIVITY_NO_ANIMATION. The startActivities branch sets no flags, and the exit animation of the finishing activity is not covered by that flag, so the override still matters. I still need to confirm that a no_anim animation exists under res/anim in the module that owns tv.obteza.tv.R. If it does not, the build fails, and that is better than a wrong animation at runtime.

The ordering stays as it is: start, then override, then finish. No other call sites in this file use the literal. A useful check is a lint or grep for hardcoded 0x7f-range integers passed to overridePendingTransition. An instrumented test could confirm that each launch branch resolves the animation resource without a Resources.NotFoundException.